When the multiline edit text is declared in a layout without a header or a hint attribute, its constructor hits an exception. Setup stops partway, and the styled attributes are never recycled. The control should accept a missing header or hint and just skip that piece. The attributes should always be released, even when some later setup step fails, so that resources are not leaked.

Right now the constructor of CustomMultilineEditText puts all of its setup in one try. It obtains the TypedArray inside that try, then calls a.getString(3).isEmpty() and a.getString(4).isEmpty() directly. getString returns null when the attribute is not set, so leaving out the header or hint throws a NullPointerException. The catch swallows it, so the input type, the password toggle listener and the rest never get applied. a.recycle() sits at the end of the try, which means any failure before it skips the recycle, and this missing-attribute case is one of those failures.

The fix has two parts. First, I add null checks before the isEmpty calls, so a missing header or hint is skipped and setup keeps going. Second, I move the declaration of a above the try, starting at null, and recycle it in a finally guarded by a null check. That way it is released on success, on a caught exception, and is not touched if obtainStyledAttributes never ran. I could move recycle into the catch as well, but finally covers every path with one call. I still call getString three times per attribute, which is harmless. Tests should inflate the view without the header and hint attributes and check that the hint, input type and toggle listener are still set up, and should check that a full attribute set still shows both the header and the hint.